When a business card image is ready before the Baidu access token has arrived, the plugin quietly holds the image and submits it whenever a token turns up. If the token never comes, the loading indicator and the page are left waiting. The user should instead get immediate feedback: loading closes and a short "try later" message appears.

Right now, when `baiduToken` is still null, the recognition path stores the base64 image in `pendingImage`. `onBaiduToken` then sends it on success. On failure it calls `dismissLoading()` and reports the error through `callbackContext`, but it never clears `pendingImage`. So a queued image can outlive the action that produced it and be sent against a later token with no one expecting the result. Probably the token request is meant to finish while the user is still picking and cropping, so the queue only hides a slow or broken token fetch. I'd rather drop `pendingImage` entirely. With no token, I call `dismissLoading()` and show a short Toast saying "try later". The token callback then just stores the token on success, and on failure it only reports the error.

I'm also dropping the `dismissLoading()` call from the failure branch. My reading is that no loading dialog is up yet when the token fetch fails; that still needs a look. For tests, I'll make the io scheduler trampoline so the token arrives synchronously. A real QR-coded card should come back with its name, company, title, mobile, email and address filled in. A plain image should give all-empty fields. A wrong secret should still surface the token error text.